On the logbook entries screen, tapping the title opens the date range picker, but the title does not say which range is currently shown. Users cannot tell what period they are viewing without opening the picker. The title should show the selected range and update whenever that range changes.

In EntriesActivity, titleText already has a click listener that calls openDateRangePicker(), and the pager is built from viewModel.getSelectedDateRange(). Nothing writes the range into the title, though, so it gives no hint of what is selected. The view model exposes dateRangeLive. Observing it keeps the title in step with both the first range and any range picked later. Setting the text once from getSelectedDateRange() would go stale after the user changes the range. I destructure the pair into from and to, format each with DatesUtil.formatDate(…, "yyyy-MM-dd"), and pass both strings to DatesUtil.formatDateRange. I still need to check that formatDateRange expects that input format.

The test now reads the text of main_filter_view_button. I assume that is the view binding calls titleText, but I should confirm. It checks that the text looks like two dates such as "Mmm dd, yyyy" joined by " - ". It then clicks by that text and expects the MaterialDatePicker to open, which pins down that the title shows the range and still opens the picker. In the same test the filters button is now found by its "Filters" content description. That probably also needs a look at the layout.